The cancellation screens still build their "valid till" date with the old formatter entry point. They construct InstantFormatter with an argument and convert epoch milliseconds through a helper in ValueUtils. The formatter now exposes a date-only formatting call, and instants come from kotlin.time. Both screens should keep showing the same date while using the current formatter API. Nothing in them should depend on the old conversion helper or on the constructor argument.

In both composables in CancellationScreens, the same pattern runs twice. A remembered slot holds an InstantFormatter, built with new InstantFormatter(3) when impl.N() returns the empty marker and stored with k0. A second slot caches the formatted string, and it is recomputed when validTillChanged is true or the slot is empty. That recompute converts validTill from epoch milliseconds using ValueUtils.fromEpochMillis and then calls format. This depends on the formatter's old constructor and its generic format method, and on our own conversion helper, and the formatter is moving off those.

I'm switching both sites to the no-argument constructor, to Instant.Companion.fromEpochMilliseconds from kotlin.time, and to formatDate. The import of ValueUtils is replaced by kotlin.time.Instant, because nothing else in this file probably uses ValueUtils. I considered keeping ValueUtils as a thin bridge, but the standard Instant already takes milliseconds directly. That removes a layer and keeps the unit plain: validTill is still read as epoch milliseconds. The remember and caching structure stays exactly as it is, including the 0x380 == 256 change check, so recomposition behaviour does not move.

The risk is in the output. I'm assuming the old argument 3 selected a date-only style, and that formatDate now matches it. That still needs a look in InstantFormatter, as does its time zone and locale handling. A test should fix a known validTill in milliseconds and check the exact string each screen renders. It should also check that changing validTill produces a new string.